The activities bind their inflated layouts through `z_2.t`, an unclearly named helper reached through a `com.google.common.collect` import. It takes its arguments as (id, view). This makes the binding code hard to read and ties it to an opaque dependency. Each activity should find its required child views with the standard view-binding lookup and keep its current behaviour.

In `GoodsListNewActivity.onCreate`, the layout is inflated and then `z_2.t(id, inflate)` is called for `customSearch`, `mFrameLayout` and `mTitleBar` in turn. Each call sits in a nested null check. The running `id` variable records which lookup was last tried before the binding is built. The helper's name says nothing about what it does, and its import path looks like a Guava collections class, which is misleading. I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That function is the lookup generated bindings normally use, and it returns null when a view is missing, so the null checks and the `id` bookkeeping can stay as they are. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site.

Here the nullable type on each declaration lets the generic parameter be inferred. Some other activities cast the result with `as`, so they need an explicit `<View>` type argument and an `android.view.View` import. The other activities get the same replacement, and every `z_2` import goes away. A test should inflate each layout and confirm the binding is built with the expected child views.